The large educator card mapping still fills the thumbnail's live-courses and subscribed flags from the avatar triple, in crossed order, and reads the avatar through a property. The card now needs only the image URL, so the mapping should build cleanly and pass just the image.

Today `mapToLargeEducatorModel` builds `UnEducatorThumbnail.Data.EducatorCard` with `image` from `avatar.first`, `hasLiveCourses` from `avatar.third` and `isSubscribed` from `avatar.second`. A comment even admits that this order does not match how the triple is read. The thumbnail card data now appears to take only an `imageSource` plus level data, so those two flags have nowhere to go. Rather than re-pair them, I drop them and pass only the URL. That also removes the mismatched mapping, instead of just swapping the two arguments.

I also read the avatar through `getAvatar()`, matching `HomeEducatorsController`. There `getAvatar().first` is the image URL and the attributed and moderator flags are being dropped in the same way. The old comment turns into a one-liner about taking the URL. The level data branch and the follower and hours formatting stay untouched. A test should pin down that the card's image source equals the avatar's first element and that level data is still resolved by `levelId`. It should also check that a null `levelDataMap` still falls through to that branch's else path, which probably still needs a look.